The test for logging out from the settings screen only checks that some activity is started after tapping logout. It would still pass if logout opened the wrong screen. The test should confirm that tapping logout actually sends the user to the login screen.

Right now settingsLoggedOutSendToLogin sets up SettingActivity, taps tv_logout, and asserts with assertNotEquals that getNextStartedActivity is not null. That proves an intent fired, but not where it goes. If the logout handler ever starts the wrong activity, the test still passes, even though its name promises a redirect to login.

I'll compare the started intent's component class name with LoginActivity.class.getName() using assertEquals. That makes assertNotEquals unused, so its static import goes. Checking the component is better than checking the intent action or extras, because the question is which screen opens. One edge case: if nothing is started, getNextStartedActivity returns null and the chained getComponent call throws a NullPointerException. The test still fails in that case, which is fine, but the failure message is less clear. The test now pins down both that navigation happens and that it lands on LoginActivity.